When the short-video slide screen loads its next batch, the message handler treats the payload as a list of VideoBean. The batch now arrives as a list of ColumnContentBean. It should be read as that type and appended to the slide list, so paging keeps working.

In ShortVideoSlideFragment, handleFragmentMessage handles message 4660. It casts msg.obj to List<VideoBean>, passes it to slideAdapter.addData, and then calls getTopicsMsgCount(mBiz.getTopicIds()). The comment beside that case also says List<VideoBean>. The next-page data is now ColumnContentBean rows. Because of generic erasure, the unchecked cast does not fail at the point of the cast. The wrong element type would probably only surface later, as a ClassCastException, once the adapter or the topic-id code reads the items as VideoBean.

I'm changing the cast, the local variable type and the comment to ColumnContentBean, and importing that bean. I'm not converting each row back into VideoBean, because that would add a mapping layer that the data does not need. Three things still need a look: that slideAdapter.addData accepts ColumnContentBean, that the biz code posting 4660 really sends that type, and that mBiz.getTopicIds reads topic ids from these rows. A test should post a 4660 message carrying ColumnContentBean items and check that they are appended without an exception and that topic counts are requested again.